The blocking GET, image GET and POST helpers in the HTTP client promise up to three attempts, but the retries do not really happen. Once the first attempt fails, later "attempts" seem to get the same failure back at once instead of making a fresh request. Separately, if the calling thread is interrupted, the GET and image helpers keep retrying and sleeping rather than giving up. I want each retry to be a real new request. An interrupt should end the call promptly with a null result and leave the thread's interrupted status set, so background workers can shut down cleanly.

Right now `executeSyncGET`, `executeSyncImageGET` and the POST helper each build one `RequestFuture` and one request object before the retry loop. Every pass through the loop hands that same request back to `requestQueue` and blocks on that same future with a 30-second limit. A code comment in the GET path says this outright: the same future and request object are re-added on every retry.

That breaks the retry logic. A future is a one-shot container. If the first attempt's request fails, the error is delivered into the future and it is completed for good. Every later `future.get` returns at once with the same `ExecutionException`, so attempts two and three are not new network calls, only repeats of the first result. Re-adding a request object that has already gone through the queue is also doubtful, because such objects probably carry internal state such as a finished or cancelled mark and a sequence number. The timeout case may behave a little better, since the future is still pending, but it still relies on reusing that object.

The fix is to build a fresh future and a fresh request inside the loop on every attempt. I keep the variables declared outside the loop and assign them each time round. I considered resetting the existing future instead, but there is nothing to reset: a completed future cannot be reopened, so a new one per attempt is the only clean option. The URL, headers, request data and the `ImageRequest` parameters stay as they are; only where the objects are built moves. I apply this to all three methods so they behave the same way.

Interrupts are the second issue. In `executeSyncGET`, an `InterruptedException` is logged, then the thread sleeps 10 seconds, bumps `attempt` and tries again. Because throwing the exception clears the interrupt flag, that sleep usually runs in full, and the caller's request to stop is lost. In `executeSyncImageGET` the generic `catch (Exception e)` swallows the interrupt the same way. I will catch `InterruptedException` on its own, log it, restore the flag with `Thread.currentThread().interrupt()`, and break out. In the image method that catch has to come before the generic one. The methods then return whatever `response` holds, which is null because no attempt succeeded. I also update both javadocs to say that an interrupt produces null. I have not checked how the POST helper's catch blocks treat interrupts, so that still needs a look. The callers should already cope with null, since null was always the all-attempts-failed result, but I'll confirm that none of them treats null as purely a network failure and retries on its own.

One edge case remains. Breaking on an interrupt leaves the request that was just queued in flight. That is acceptable because the result is simply dropped, though cancelling it could be a later improvement. The timeout and general-error paths keep their existing sleep-and-retry behaviour.

Tests should cover these points. With a queue stub whose first request fails and whose second succeeds, the call should return the second result and should have queued two distinct request objects. A request that always fails should be queued three separate times. A thread interrupted while blocked in `executeSyncGET` or `executeSyncImageGET` should return null without the 10-second sleep, should make no further attempts, and should still have its interrupted flag set afterwards.